When a user stores a file to the repository or retrieves one through the browser dialogs, the result handed back to the host program carries only the name, the syntax and which button was pressed. It does not carry the repository file object itself, so the caller cannot tell which object was stored or opened without looking it up again. A successful login is also not passed on to the client's recorded credentials. Some rename-folder error messages still use old "PES." message keys instead of the repository ones. The result should carry the file object, and logins should be recorded, so host integrations can follow up on what the user did.

Right now the store path in UICommandFactory, when the dialog returns 0, only calls setWhichOK(1) on the ResultObjectInfo. The retrieve path, on OK, sets the retrieved object, the pasted syntax and whichOK 2. Neither puts the actual RepositoryFileObject into the result. Callers such as the new FileSource overload of PESBrowser.doStoreObject promise a result describing the stored object, and that promise needs the object to be there.

I'll write one private helper, recordRemoteFileObject, that takes the result and a plain Object. It checks instanceof RepositoryFileObject and then calls rc.setRemoteFileObject. That setter probably reads from the server, because it throws RepositoryServerException. In that case I print the stack trace to DebugWindow and leave the field unset, and I don't fail the operation, since the store or retrieve has already happened. Taking Object and testing the type covers the edge cases. getChildResource after a store, or dialog.getNamedResource after a retrieve, may return a folder or null, and neither should be recorded. On the store side I look up the child of dialog.getCurrentFolder() by getResourceName().trim(). The trim matters because the name the user typed may have spaces around it, and the name used for storing is probably the trimmed one. That should be confirmed. I prefer one shared helper over putting the same try/catch at both call sites.

In the login flow, when the dialog returns 0, I'll call PESBrowser.recordLogin(connDescriptor) right after the default descriptor is set, so the client's PESCredentials see every successful login made through this path. Paste and cancel still record nothing. In the rename-folder loop I'll switch the invalid-name, illegal-folder-name and duplicate-name messages to the "Repository." keys. Those keys need to exist in the locale bundles, and that still needs a look.

Tests should check several things. After a store with OK, the result holds the file object whose name is the trimmed typed name. After a retrieve with OK, it holds the named resource. Choosing paste or cancel leaves the remote file object unset. A folder or a null resource is skipped quietly. A RepositoryServerException from the setter still leaves whichOK set. A successful login reaches recordLogin exactly once. The rename errors show the new message text.